When a user downloads a font from the store while the camera is already open, the camera's text tool does not offer it. Today it only shows fonts that were installed when the tool was first built. A freshly installed font should appear in the text tool straight away, without restarting the camera.

Right now TextHorizontalGroup's constructor adds the colour swatches and then lists the directories under filesDir/fonts, adding a view for each one in sorted order. That listing runs once, when the view is constructed. CameraBottomBar.refresh already reloads the stickers and filters after a store visit, but it has nothing it can call to redo the fonts. I will move the font listing into a public method that both the constructor and refresh can call. Calling it again must not duplicate the font views or wipe out the swatches. So I will record the child count right after the swatches are added, and on each reload remove every child from that index onward before listing again. I prefer this to rebuilding the whole group, because the swatch views and their listeners stay as they are.

The method has to use getContext() instead of the constructor's context parameter. If listFiles returns null it must still return early, and since it clears first, an emptied fonts folder leaves only the swatches. It is probably worth checking that the click listeners on the font views don't hold state that resetting would lose. The store test should build the camera activity and read the text tool's child count. After the font installs, it should check that the count has gone up by exactly one. That proves refresh reaches the text tool and that the reload replaces the old font views instead of adding to them.